The member module's screens, including the VIP income list, get their layout, id and string references through a `MemberResources` class instead of the module's generated `R` class. That class is an extra layer to keep in sync with the real resources, and it is not even consistent with itself: some screens use lowercase nested groups and others use `Layout`, `Id`, `Color2` and `Drawable`. I want these screens to refer to resources the standard Android way. The screens should look and behave exactly as they do today, and adding a resource should no longer need a matching edit in a second place.

`VipIncomeFragment` gets every resource through `MemberResources`. That covers the content view `business_fragment_xrecyclerview`, the date-choice header `member_layout_date_choice`, and the row layouts `member_item_vip_income` and `member_item_list_order_goods`. It also covers the `tv_date` id checked in `onClick` and the picker strings `member_start_date`, `member_next_step` and `member_end_date`. The names inside that class match the resource names exactly, so the class only passes values through and adds nothing. Where it came from is unclear, but it is clearly a second source of truth next to `com.welvenor.member.R`. The sibling screens show it is not even shaped the same way everywhere: `VipBalanceActivity` goes through `MemberResources.Layout`, `MemberResources.Id`, `MemberResources.Drawable` and a `Color2` group, while this fragment uses lowercase `layout`, `id` and `string`.

My plan is to import `com.welvenor.member.R` in place of `MemberResources` and point each reference at the matching `R.layout`, `R.id` or `R.string` field, keeping the names unchanged. I considered tidying the wrapper class so its groups are at least consistent, but that keeps the duplication and the upkeep. Using `R` directly means aapt keeps the constants correct and removes the whole category of stale-mapping mistakes. I'm doing this across the member module's screens together, including `VipBrowseRecordFragment`, `VipFansFragment` and `VipBalanceActivity`, so the module ends up with one convention rather than two.

The part that needs care is resources that don't belong to this module. `business_fragment_xrecyclerview` probably belongs to the business module, given its binding `FragmentXrecyclerviewBinding` comes from `com.welvenor.business.binding`. In `VipFansFragment`, `baselib_include_no_data_view2` probably comes from the base library. Reaching them through `com.welvenor.member.R` only compiles if the module's R class includes dependency resources, which means non-transitive R classes must be off for this module. I still need to check that build setting. If it is on, those few references need the owning module's `R` instead.

The click handling is worth a second look. `onClick` compares `view.getId()` against `tv_date`, and `dateChoiceBinding.setClickListener(this)` sends header clicks there. If the old mapping ever held a value that differed from the real id, the date picker would not have opened, and after the switch it would. I expect the values to be the same, but I'll confirm the header still opens the picker. The rest of the date logic, the default seven days back, the `daysAgoCalendar(-365)` to `daysAgoCalendar(-1)` range and the end picker capped at today, stays as it is.

After every caller is moved, `MemberResources` probably has no references left and can be deleted. I'll search the whole project first, including other modules and any build scripts that generate or list it, rather than assume. Any other files that still use it change the same way.

There is no behavioural change to pin down with a test beyond identity. A test should check that the income fragment inflates with the date header, that `tvClickSort` stays hidden, that a tap on `tv_date` opens the start-date picker with the `member_start_date` title and `member_next_step` button, and that the next step shows the `member_end_date` title. Each row should also inflate `member_item_vip_income` with its nested goods list. A compile of the module with the current R-class settings catches most mistakes on its own.